Setting a pup animation's playback rate to zero should freeze the clip where it is, but today the pose jumps back to the start of the clip and stays there. When the rate is later raised again, playback also starts over from the beginning instead of going on from where it stopped. Pausing should hold the frame showing at that moment, and resuming should continue from that frame, so scripted pauses and slow-downs look smooth and don't reset the animation.

Right now both the rate-change method and clipSeconds compute model time as elapsed ticks divided by 20 and multiplied by this.rate. At rate 0 that is always zero, whatever the start tick is. Pausing sets start to now, and clipSeconds then reports position 0, so the clip snaps to its first frame. Going back from 0 to a positive rate computes model as 0 again, so the backdated start also lands on the beginning. The rate-0 case needs a stored position, not a position derived from the clock.

The object already carries holdAt, so I'll use it as the frozen clock. When the rate is at or below 0.0001, clipSeconds takes holdAt as model time, and the rate-change method does the same when working out where the current leg stands. When switching to rate 0, I build the new leg with holdAt set to the position clipSeconds gives right now on the old leg, and holdTicks set to 0. That makes the pose shown at the moment of pausing the pin point, with no extra hold tacked on. clipSeconds1P inside the rate-change method is probably its clip-length argument, and it needs passing through. Since clipSeconds already wraps for loops and clamps to length for one-shots, the stored value is always in range. For a positive new rate I keep holdAt and holdTicks as they are.

A test should set a rate, advance some ticks, and then pause. clipSeconds must keep returning the same position as time moves on. After a resume, the position must continue from that point with no jump. Rate changes smaller than 0.05 should still return the same instance, and pausing a looped clip past one cycle should pin the wrapped position.